In the feed refresh collector, the emitted value is stored in a variable named `intValue`, which hides what it is: a page index. It should be named for its meaning, so that the check for page 0 and the later refresh read clearly. Behaviour must not change.

RefreshDataCollector's `a` casts the incoming value to Number and takes its int value, stored as `intValue`. That number is the page index: when it equals 0, `loadFeeds()` runs first, and then `FeedViewModel.refreshPage` is called with the same number. The comment above the check already speaks of page index 0, but the variable name gives no such hint, so readers have to match the comment to the code themselves. Renaming it to `pageIndex` fixes that. The cast, the equality check against 0, the order of the calls and the arguments to `refreshPage` all stay exactly as they are.

The rename is local to this method, so nothing outside it depends on the name. A similar vague `intValue` in ExceptionCallback, which actually holds an AuthToken.ResultFailure, is getting a more fitting name in the same sweep. Since no behaviour changes, existing tests should still pass. At most, a test can pin down that an emission of 0 calls `loadFeeds` before `refreshPage`, and that any other index calls only `refreshPage`.